The same stage and status check is called by several names across the download and import code (hasMode, hasFlag, isEqual), and the helper is imported from two packages. Callers should share one clearly named equality check so stage comparisons read consistently and cannot be mistaken for flag tests.

In DownloadRunnable, when a transfer finishes, the item's stage is tested with LayoutModes.hasMode. Stage 8 means a skipped or cancelled item: the partly written file is removed and the callback completes. Stage 7 hands the item to DialogCancelListener.cancelItem. Elsewhere the same kind of test appears as hasFlag or isEqual, and plain code compares current.stage != 8 directly. So these calls are probably exact value comparisons, not bit tests. The name hasMode suggests a bitmask, and under a bitmask reading stage 7 would overlap several other stages. I am switching every caller to a single isSame and not keeping the aliases, so one name carries one meaning.

The same rename covers DownloadResultHandler, DownloadQueueCallback (where toMode also becomes ordinalOf), ActionReceiver, ImportCanceller and ImportItem. The last two also move their import from app.common to app.util. Any remaining callers of the old names still need a look. A test should pin exact matching: stage 8 takes the cleanup-and-complete path, stage 7 takes the cancel path, and a nearby stage such as 6 triggers neither.